The adapter class `f` does not build against the libraries the project actually ships. Several of its imports name packages that do not exist, such as `crypto.ProviderInstanceFactory`, `functions.Mapper`, `functions.Task`, `messages.Message2` and `tracing.LogRoot`. It also reaches into library internals: a field of `UCropActivity` with an unclear name, and internal RxJava utility classes used to read a subject's state. The class should compile against the real public APIs and keep its current behaviour in every mode, and existing callers of its methods should keep working without edits.

Right now `f` is one class that acts as many callbacks at once. The `mode` chosen at construction decides what `target` gets cast to. The class imports several types that are not on the classpath. Those types come from `crypto`, `functions` (for `Mapper` and `Task`), `messages` and `tracing`. Nothing that touches this class can build until they resolve. I want to point each name at a real type while keeping the local names the file body already uses. Where a real type has a different simple name I'll use an import alias, which keeps the body untouched. So `com.google.crypto.tink.subtle.EngineWrapper` comes in as `ProviderInstanceFactory`, `rxcallbacks.Action` as `Task`, and `logging.Logger` as `LogRoot`. `message.Message2` is just the correct package.

`Mapper` is one place where an alias is not enough, because the class implements it. The real functional type here is `rxcallbacks.Func`, which is generic, so the supertype becomes `Func<Any?, Any?>`. The neighbouring `f` class already implements `Func<Any, Any>` from the same package, so this fits the project's conventions. `EngineWrapper` is also generic, so the provider cast becomes `EngineWrapper<*>`. Its lookup method is `getInstance(str, provider)` rather than `createInstance`. The retry loop around that call stays as it is: it tries each provider in order and keeps only the first exception as the cause.

The `accept` override currently takes `Any?`. The interface it overrides probably declares a non-null parameter, so Kotlin will not treat `Any?` as an override. I'll change it to `Any`. The body casts `p0` right away, for example to `Throwable` in mode 4, so a null value never had a useful path anyway.

Two spots read library state in a fragile way. `showProgress` reads `(target as UCropActivity).A`, a field whose name is unclear and which is not part of UCrop's public surface. The text view it wants is the scale label. Looking it up with `findViewById` and `R.id.text_view_scale` gives the same view through the public resource id. The existing `textView?.let` already handles a missing view. In `test`, the state is read through `stateSubject.a.get()` and then checked against two internal RxJava helper types, which stand for "no value" or a terminal notification. `BehaviorSubject.value` already returns null in exactly those cases, so it replaces all three lines. The `?: 0` fallback keeps "no state" mapped to state 0.

`expandAndFilter` has a readable Kotlin name, but Java code elsewhere probably calls it as `a`. Adding `@JvmName("a")` keeps that JVM name, so those callers don't need edits. I should still check that no other member of `f` already compiles to `a(IntArray)`. The other changed files are doing the same kind of import fixing, so the rest of the project should be checked for code that constructs `f` or calls `createInstance` by name.

Tests should pin behaviour, not just compilation. For mode-driven `test`, a subject with no value, a completed subject, and a subject holding a `DeviceState` should give current state 0, 0, and that state's value respectively. For the provider loop, when every provider fails, the first exception should be the one kept as the cause. `expandAndFilter` on an empty array should still return an empty array, and it should be callable from Java as `a`. `showProgress(0.456f)` should still show "45%", since `toInt` truncates.